The update-continue view model still depends on the old device classes: the clean-up helper and the device manager from their former packages. The rest of the app is moving to a single consolidated device manager API, so this view model should move with it. It should keep its current behaviour. It waits for the manager to report ready before looking up the device. On forget, it stops any scanning, clears the raw Jett data, and then reports the most recent device to observers.

Right now the view model builds a `cleanup.DeviceCleanupHelper` from the application and talks to a `manager.DeviceManager` repository. It subscribes to `getReadyObservable()`, keeps only true emissions, and on each one sets `device` from `findDevice(deviceId)`. In `forgetDevice` it checks `isScanningActive` and calls `shutdown()`. It then chains `cleanUpRawJettData(device!!)` with `andThen(repository.recentDevices)` on the io scheduler. The sibling view models are switching to `app.device.DeviceManager`, with the ready stream exposed as the `readyObservable` property and the recent-device lookup as `getMostRecentDevice()`. This file has to follow, or it stops matching the shared API.

I'll import the repository type from `app.device` and bring the helper in from `app.device2` under the alias `DeviceCleanupHelper`. That way the field type and the `DeviceCleanupHelper(app)` construction stay as they are, which is less churn than renaming every use. The new helper has no `isScanningActive`/`shutdown` pair. It offers `isConnected` and `stopScanning()`, so the guard becomes `isConnected`. That condition is not obviously the same as "scanning is active", and I still need to check that it stops scanning in the cases the old check did.

The sequencing stays as `andThen`, not the `ambWith` another view model is dropping, so the recent device is read only after the clean-up finishes. The `device!!` dereference and the ready filter are unchanged. A test should check three things. The device is looked up only after a true ready emission. The most recent device is posted after the clean-up completes. `stopScanning` runs exactly when the helper reports `isConnected`.